Nothing covers what happens when a user who has picked a group on the community share page turns the phone. The app should rebuild the main screen from its saved state and land on the walking page without crashing. I want a test in the share-jobs suite that walks a user to the group share page, turns the phone, and checks where the screen ends up. Each test should start as a fresh process would, so results do not depend on which test ran first.

Today the share tests cover posting to groups and to Weibo, but never the main screen being recreated. The new job opens the share sheet from the walking page, taps the community container and selects a group row with share_unselected. That should put ShareContentPage on top. Then it turns the phone. For the turn I need a helper on MainPages that calls recreate on the activity controller, lets the screen settle, and returns the new activity. The test holds onto whatever the helper returns, because the old activity reference is dead after recreation. The assertion is that the top of the recreated screen is a WalkingFragment. The group must really exist on the server first, so I create it through createGroup.do and check that errorCode is 0 before going further.

There is a problem with test isolation. SocialManager is a singleton, and its _instance keeps the application context from whichever test ran first in the JVM. Under Robolectric each test gets a new application, so a recreated activity could reach a stale context through the manager. I probably see this most with recreation, since restored fragments go back to the manager. Resetting one field of the class is less clean than a dedicated reset method. Still, I don't want to add a reset to SocialManager just for tests. So in cleanStart I clear _instance through ReflectionHelpers and then hand the new instance RuntimeEnvironment.getApplication(), next to the existing MainPages.resetStatics().

The test should fix two facts. Before the turn, the group share page is on top. After the turn, the walking page comes back rather than a crash or a half-restored share page. The assertion messages print Screen.top so that a failure shows what was actually on top.